The like-notice adapter extends the base adapter as a raw type, so its item binding takes a plain Object and holder and casts both by hand. Type the adapter for its item and holder so the compiler checks them instead of failing at runtime.

Right now PaiKeDianZanAdapter extends the raw BaseQuickAdapter. Its convert receives a BaseViewHolder and an Object, and it casts them to MyViewHolder and DianZanListBean before calling bindDianZan. If the adapter ever gets fed the wrong data or builds the wrong holder, that only shows up as a ClassCastException inside convert. The raw type also throws away generic checking on the rest of the base class's API, such as the data list.

I'll parameterize the superclass as BaseQuickAdapter<DianZanListBean, MyViewHolder> and change convert to take those types directly. That lets me drop both casts. The bindDianZan call stays as it is. Probably the base class needs the holder type parameter to create MyViewHolder instances, likely by reflection on the generic type, so I should check that MyViewHolder has the constructor it expects. I also need to look at callers that construct the adapter or pass it a data list, since they now get type-checked and may need adjusting. A test should bind a DianZanListBean and confirm bindDianZan runs on a MyViewHolder without a cast failure.